The rider app's push notification handling and its return-to-trip behaviour have no tests, so regressions go unnoticed. When a driver accepts a ride or is assigned one, and the live socket is down, the push alone should end the "waiting for driver" state and open the trip screen. Every known push id should show its own message in the rider's saved language, falling back to English. Promotional pushes should show their own body, and unknown ids should still show something. A refreshed device token should be saved and sent to the server for a signed-in rider. Reopening home should go to the right screen for the current trip state.

The main drawer test class covers map and trip-detail updates that arrive over the socket. The path where a trip update only arrives as a push is not covered. Push handling runs through FcmMessagingService, which posts a notification and, for some ids, changes what the home screen shows. I want tests that pin the visible result: the notification text and the screen afterwards.

To read the result I look up the posted notification through Robolectric's shadow of the NotificationManager, using the fixed id 2688 that the service posts under, and take Notification.EXTRA_TEXT from its extras. A small notificationText helper returns null when nothing is posted. That keeps the assertions about what the rider sees, not about how the service builds the text. For the ordinary ids I resolve the expected string by name, PUSH_MESSAGE_ plus the id, through getIdentifier. That way the list of ids drives the check without copying each resource. The list covers 200, 204, 206, 209, 214, 215, 216, 218, 231, 236, 237, 238, 239 and 243.

For the accepted and driver-created cases (203 and 217) I loop over both ids. In each round I request a ride and disconnect the socket from SocketManager, so only the push can deliver the change. Then the driver accepts, the push arrives, and I check the text, that the screen tagged "TripFragment" appears, and that llWaitingForProvider is GONE. I cancel the trip at the end of the round so the next one starts clean. This relies on requestRide returning only once the waiting panel is visible, not just once a current trip exists. The base RiderTest helper needs that change, or the "waiting ended" check could pass without the panel ever having shown.

The edge cases need their own checks. Id 244 carries its text in the notification payload, so I build a RemoteMessage from a Bundle with gcm.n.e and gcm.n.body and call onMessageReceived directly on a service built with Robolectric.buildService. An unknown id such as 999 should post the id itself, and it should set has_new_notification in PreferenceStore. For language I store "sq" and push 203, which has an Albanian string, and then 204, which should fall back to English, so both sides of the lookup are pinned. I still need to confirm that the push helper these tests use is in place in the base class and sends the payload the service expects.

For onNewToken I check two things: that PreferenceStore's device token is updated at once, and that the server's user record eventually holds the same token. The upload is asynchronous, so the second check goes inside waitFor with a control query on users by user_id.

Finally, reopening home mid-trip should route by state. With a trip waiting for a driver, the screen should be a MapFragment with the waiting panel shown. After accept, arrive, start and end, reopening should land on the screen tagged "InvoiceFragment". The assertNull import is no longer needed in this class and goes. The new imports are for the notification shadow, Bundle, RemoteMessage, the service, PreferenceStore and SocketManager.